The view-binding classes for view_text_label_badge, here in the masked phone call feature, import ViewBindings and ViewBinding from packages that do not match the standard AndroidX ones. They also take layout and id constants from a per-module holder class rather than the module's generated R class. The bindings should compile against AndroidX view binding and the module's R resources, the same way in every module.

Today this binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It reads the label id from FeatureResources.ViewIds.tvTlbLabel and the layout from FeatureResources.layout.view_text_label_badge. The same class exists in several other modules, and they use a mix of helper packages (bindingutil, viewutils, viewbindings, viewbinding, bindings, v3) and holder classes (SignUpResources, ResourceIds, AppResourceIds, AppResources, OnboardingResources). Those packages and holders are not what Android's view binding support or resource generation provide. I would point everything at androidx.viewbinding and at the module's own R. Keeping a shim layer of alias classes would only keep the inconsistency, so I don't want that. I still need to check that nothing else references these holder classes.

The logic stays exactly as it is. The labeled missingId block still breaks out with the id when findChildViewById returns null. The inflater still inflates into parent and then calls bind(parent), so parent is the root. Besides the imports, only the id and layout references change, to R.id.tvTlbLabel and R.layout.view_text_label_badge. A test should inflate into a parent and check that the label resolves and that getRoot returns the parent. It should also bind a view that lacks tvTlbLabel and check that the error names that id.